Several fragments, MyFindFragment among them, build their toasts with a bare literal 1 for the duration, for example on the "网络无响应" network-failure message. That is hard to read and trips lint's duration check. Every such call should name the long toast duration explicitly, with no change in what users see.

In MyFindFragment, both onFailure callbacks call Toast.makeText with the literal 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The literal hides that intent, and lint probably flags it because the parameter expects one of the Toast duration constants. I will replace 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. Switching to short would change how long users see the message, and the task is readability, not new behaviour.

The same pattern shows up in MyHomeFragment, MatchAppointFragment, FindPostFragment1 and TeamPlayerFragment, in both failure and success paths, including the mJson.getString("msg") toasts. I'll fix all of those in the same pass. A project-wide search for other makeText calls with a bare 1 still needs doing. There is no runtime difference to test, so a clean lint run on the duration check is the thing to confirm.